Sharing a task or business record into an in-app conversation posts to two server paths, but they appear nowhere in the registry HTTP configuration: the picker screen assembles the full address itself from the business gateway. Anyone checking client traffic against the server, or setting up a matching test server, has nothing to compare with. Both paths should be written down in the configuration without changing how requests are sent.

Every other entry in RegisterHttpConfig is an absolute registry address: the init method prefixes each path with REGISTER_BASE_IP, as with REGISTER_SHARE_USER_CARD and REGISTER_SHARE_COMPANY_ORGAN. Sharing into an app conversation does not follow that pattern. sendShareInApp takes a ConfigServer that returns the whole URL, and the caller (PickRecordListActivity) builds it from the business gateway. For tasks that is the gateway plus "/task/auth/share/create". For business records it is the gateway plus "/erp/" plus instantRoute plus "/auth/share/log/create". So these paths exist only as literals at the call site.

I want two fields holding exactly those paths, assigned in the same init method but left bare. Prefixing them with REGISTER_BASE_IP would produce a registry address the request never uses. That would mislead anyone comparing against it. It would also be wrong if the caller were later changed to read the field. Making sendShareInApp read the fields now would change request building, and this task only asks for the paths to be recorded. The new pay, board, card and common configs already store bare paths that their request classes prefix with a gateway, so a bare value is familiar in the codebase. Because these two sit among absolute addresses, each needs a comment saying who adds the prefix. The ERP comment must also mention the "/erp/" and instantRoute segments.

Like the other fields, both stay null until init runs. A test should check that, after init, each field equals its bare path and does not start with REGISTER_BASE_IP. It should also check that the URL the caller builds still ends with the matching path. Whether the caller's literals match these values still needs a look.